Tapping a user in the game ranking list should open that user's profile through the same navigation path the other ranking adapters use. Right now this adapter takes its own route, with a stray UserInfoActivity access before navigating. Profile opening should be consistent across all ranking lists.

Today, `openUserInfo` in `RankGameListItemAdapter` first evaluates `UserInfoActivity.defaultValue` and discards the result. It then calls `UserInfoNavigator.toUserInfo(mContext, itemData.uid)`. That bare property access does nothing visible and reads like leftover scaffolding. `RankGameContributeAdapter` already calls `UserInfoNavigator2.openUserInfo`. The gift adapters have the same leftover line, and I'm aligning them all on `UserInfoNavigator2` at once so each ranking list reaches the profile screen one way. `UserInfoActivity` is also gaining a static `start(context, uid)` that puts the uid under "USER_ID". That is probably what the navigator ends up using, but I should check it.

In this file the work is small. I swap the import from `UserInfoNavigator` to `UserInfoNavigator2`, drop the dead `defaultValue` read, and pass the same `mContext` and `itemData.uid`. I leave the `UserInfoActivity` import alone for now because it may still be used elsewhere in the file. A test should pin down that tapping a row launches the profile activity with the row's uid.